Several places in the app still build intents and intent filters from raw action and category strings, such as the view action and browsable category used to open the service agreement and privacy policy pages at registration. These should use the framework's named constants so that typos can't slip in, readers can see what each intent means, and the code is consistent across the project.

In Regist1Fragment, the click handlers for the service agreement and the privacy policy each build the page URL from the app name, company name and telephone, then create an Intent from the literal "android.intent.action.VIEW". They add the category "android.intent.category.BROWSABLE", set the parsed URL as data and call startActivity inside a try. Nothing is broken today, because the strings match the platform values. The problem is that a misspelled literal would still compile and then silently fail to resolve an activity. I want Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE instead. They carry the same values, so behaviour stays identical and the compiler checks the names.

Intent is already used in this file, so no new import is needed here. The same cleanup belongs in the other spots that use raw strings. These are the forgot-password view intent, the internal storage settings intent (which needs an import of android.provider.Settings) and the printer's USB-attached filter (which needs UsbManager). Since the values don't change, a test only has to confirm that both links still open the browser with the expected URL.